Several list adapters and at least one fragment refer to views, layouts and images by bare integer resource IDs instead of their named R entries. This adapter's view lookups, level badges, type and format icons and the cover placeholder all use literal numbers. Those numbers are fixed only for one build. Once resources are added, removed or renamed, the IDs shift, and the adapter may silently show the wrong icon or fail to find a view. The code is also unreadable. These references should name the intended resources so they stay correct across builds and are easy to read.

In `convert`, `NewsAdapter` fetches its views by calling `holder.getView` with raw integers for the content layout, type icon, tag badge, cover image, degree icon and update marker. The title and time views already use `R.id.title` and `R.id.time`. The level switch sets 1, 2 or 3 to a literal drawable number and leaves any other level untouched. A video item gets a literal icon, shows the tag and cover, and loads the cover through `GlideUtils.loadUrlWithPlaceholder` with a literal placeholder. A document hides both and picks an icon by file format, with a fallback in the default branch.

The numbers are generated IDs, and aapt assigns them at build time. They are not guaranteed to stay put. Adding one mipmap or one view ID ahead of these in sort order shifts them, and a stale constant then points at some unrelated resource. That gives a wrong icon, or a null view and a crash, and nothing warns at compile time. The fix is to name each resource through R: `R.id.group`, `R.id.logo`, `R.id.video_badge`, `R.id.image`, `R.id.live` and `R.id.isUpdate` for the views. The mipmaps are `free`, `basic_video`, `business_video`, `video`, `data_bg`, `pdf`, `docx`, `txt`, `zip` and `format_other`. The compiler then checks every reference and the IDs follow the build.

The two already-named IDs in this method show the convention to follow, so I'm not adding a lookup table or `getIdentifier` by string. Those would move the failure to runtime again. Each literal needs to map to the resource it referred to in the current build. I'll confirm the name against the generated R class so no icon changes meaning. "rar" and "zip" both point at the same number today, so both become `R.mipmap.zip`. I'm keeping the behaviour exactly as it is. That includes the separate "rar" and "zip" branches and the fact that levels outside 1 to 3 leave the degree icon alone.

The same literals show up in `EnglishAdapter`, `EnglishListAdapter` and `DataListAdapter` for level, format, video and placeholder images. `MineFragment` uses one for its layout inflate and one for the avatar placeholder, which becomes `R.mipmap.bg_item`. Those need the same treatment in this pass, or the problem just moves elsewhere. I also still need to grep the rest of the project for other `2131…` constants.

There is no logic to test, so the value is in pinning the mapping. A test could bind a `NewsAdapter` row for each level and each file format. It would check that the drawable on `degreeIv` and `typeIv` matches the named mipmap, and that video rows show the cover and tag while document rows hide them. A simple check that the project compiles once the numeric IDs are gone also catches any name I get wrong.